The map menu still talks to the settings store, the feedback dispatcher and the cursor position dialog through the old call names. The rest of the code, including the cursor dialog and the route search screen, now uses the newer settings, map-event and tap-position interface. The menu needs to use that same interface so it builds and works with the others. Its behaviour must not change: the menu remembers the chosen map mode, marks the active mode, tells the map about a switch, and opens the cursor dialog centred on the map. One code comment also points at the wrong class.

Right now MapMenu reads "mapMode" from the settings with getString, using "Focus" as the default. It gives the "_c" icon to whichever of the four map items matches that value. When the user picks fullMap, focusMap, followMap or freeMap, the handler stores the new mode with putString and calls Feedback.setMapMode with the matching MapMode and a null waypoint. Then it shows a fresh MapMenu. The cursor item is only added when owner is non-null. It builds a CursorPositionDialog, calls init(owner, -1, -1), sets the menu as parent and hands the dialog to ScreenRenderer.

The settings store now answers to getParameter and setParameter, and Feedback now answers to dispatchMapEvent. The dialog's entry point is setTapPosition(map, x, y). The other callers are moving to these names too. CursorPositionDialog uses them for its own "mapMode" write. RouteSearchScreen uses them for its provider and sport settings. So MapMenu is probably left calling names that no longer exist. I could add forwarding methods under the old names instead. That would keep two vocabularies for the same store and dispatcher, though, and every other caller is already converging on one. So I will switch the calls one for one. I will also fix the comment above the cursor item: it names MapTapAction, but the object handed the map view is CursorPositionDialog.

Order and arguments have to stay exactly as they are. The mode must be written before the new MapMenu is constructed, because the constructor reads it back to mark the chosen item. The dispatch still passes null as the waypoint. The dialog still gets -1, -1; setTapPosition treats negative coordinates as "no tap" and uses the map centre. The owner null check still guards the cursor item, because the dialog needs a map view. One edge case is that the dialog's focus-on-user path stores "focusOnUser". That matches none of the four strings here, so after it no item carries "_c". That is what the constructor comment already describes. I am not changing it in this pass.

A test should check each of the four selections. The right string should land in the "mapMode" setting, dispatchMapEvent should get the matching MapMode with a null waypoint, and the rebuilt menu should mark exactly that item. With no stored value, Focus should be marked. With owner null, the cursor item should be absent. With a map view, the dialog should open centred on the map and with the menu as its parent. Other callers of the old names still need a look.